The graph item classes, and a few related model classes, carry needless noise. There are redundant casts on values that already have the right type, a needlessly qualified `this`, and unclear or misspelled names. This makes the code harder to read and review. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In AbstractGraphItem, getViewValue checks `AbstractGraphItem.this.isValid()` even though it is an ordinary instance method, so a plain `this` means the same thing. getAttributeDescriptor casts the result of `getAttributes().get(attrID)` to DataStorage.AttributeDescriptor. Elsewhere, in GpsFilterModel, that same call is assigned to that type without a cast, so the map is typed and the cast does nothing. In the property listener, `evt.getNewValue()` is cast to DataStorage before an `==` comparison. Identity comparison works on Object references, so I drop the cast. The qualified `AbstractGraphItem.this` stays there, because that code runs inside the listener, where a bare `this` would refer to the listener itself.

The same cleanup applies to sibling files. LineGraphItem drops a cast and reuses its local `model` instead of calling `dsHandler.getModel()` again. That looks equivalent, but it is worth checking that the handler returns the same instance both times. OldLineGraphItem replaces opaque names with descriptive ones, and GpsFilterModel fixes misspelled identifiers. Nothing here should change behaviour. The existing tests should pass as they are, and a useful check is that a tcClosed event for a different storage does not invalidate the item.